In the live-stream lifestyle layout, the share button is positioned using its own width as the offset from the bookmark's left edge, instead of the bookmark's width. When the two icons differ in width, share either overlaps the bookmark or leaves a gap. Share should sit right after the bookmark, and the nearby comment should describe this correctly.

In onLayout, bookmarkLeft is the horizontal center minus the bookmark's measured width, so the bookmark's right edge (before margins) meets the center. Share is then placed at bookmarkLeft plus share.getMeasuredWidth(), and the comment above repeats this ("one share width further"). This only works when both icons have the same measured width. If share is wider, it is pushed past the center and leaves a gap. If it is narrower, it starts left of the center and overlaps the bookmark. The intent is for share to start where the bookmark ends, and that edge is bookmarkLeft plus the bookmark's width.

So I offset by bookmark.getMeasuredWidth() and fix the comment to match. The vertical position and size passed to layoutWithMargins stay as they are. The margins that layoutWithMargins applies still affect the exact pixels. A test should use a bookmark and a share of different widths and check that share's left (before margins) equals the horizontal center.